The deal detail page cannot show the same brand's other deals when the related-search response reports a larger total than the number of deals it actually sends, for example 6 deals with only 2 in the list. The deals that did arrive should still be shown.

The binding loop in DealDetailOtherComboView runs from 0 to model.total and calls model.list.get(index) each time, and the comment even admits it assumes the list holds at least total entries. When the server sends fewer, get() goes past the end of the list and binding fails, so nothing is shown. I will cap the loop at the smaller of model.total and model.list.size(). That keeps total as an upper limit and never reads past the data.

A null deal is a related problem. Today it is skipped before the comboViews cache step, so its index may never get a view, and a later comboViews.add(index, comboView) can probably land out of place or out of range. I will move the null check after the cache step. The cached views then stay in step with the list positions, and a null entry is still not added to the layout. The test binds a DetailSearchInfoModel whose HotRecommendModel has total 6 and two deals, and checks that both titles appear.